The shared test base talks to the API server only through GET requests with the parameters in the query string. The app itself sends passwords as a form POST, so the helper exercises a different path than real users do. Test setup such as registering users should go through the same kind of request. Separately, there is no easy way for tests to press a hardware key on a screen. Tests need this to check that the web and article screens react to Back properly and ignore other keys instead of closing on any key press.

Right now `call` builds the action URL with each name/value pair URL-encoded into the query string and hands it to `fetch`, which is the same path a browser GET takes. Since the app posts credentials as a form body, the server side probably expects POST for actions like `registers`, and a query-string login is the wrong thing to test against. I still keep the encoding loop, which encodes each value with `URLEncoder` in UTF-8 and leaves a trailing `&` that servers tolerate, but I write the result as the request body. Opening an `HttpURLConnection` with `setDoOutput(true)` makes it a POST. The JDK probably also defaults the content type to form-urlencoded, which needs a check against what the server parses. Any IO failure or HTTP error status thrown from `getInputStream` gets wrapped in an `IllegalStateException`, so a broken setup call fails the test loudly instead of returning an empty body. `fetch` stays for browser-style GETs.

For key handling I add a small helper that dispatches an ACTION_DOWN and an ACTION_UP `KeyEvent` to the activity and then idles the main looper. That lets `finish()` or a `goBack()` take effect before the test asserts. Going through `dispatchKeyEvent` rather than calling `onKeyDown` directly keeps the normal dispatch path.

Tests should pin down that a non-Back key such as volume-up leaves the screen open. On the web screen, the first Back should only step back in the history and leave the activity open, and a second Back should finish it. On the article screen, Back should finish it.